Several test classes repeat the same few helper routines: building an options menu with RoboMenu and selecting an item from it, reading the class name of the screen an activity started last, and waiting for a screen's picture code to appear. AccountTest, MenuTest, UpdatesTest and LoginTest each carry their own copy or spell the steps out inline. These helpers should live in one place that all the tests share. That way the copies cannot drift apart, and the tests read as what they check, not as setup.

At present AccountTest has a private next(Activity) that reads getNextStartedActivity().getComponent().getClassName() from the shadow. MenuTest has its own private optionsMenu that builds a RoboMenu and calls onCreateOptionsMenu. LoginTest and MenuTest write out the shadowOf chain inline. AccountTest's reset and UpdatesTest's choose each build a RoboMenu by hand. AccountTest's openForm also repeats the ImageView safecode drawable wait that openLogin in SiteTest already contains.

All of these classes extend SiteTest, so I'll put package-visible static helpers there: next, optionsMenu and awaitCode. openLogin will call awaitCode too. I prefer that to a separate utility class because SiteTest already holds type, waitUntil and openLogin, and subclasses can call the helpers without a qualifier. The private copies in AccountTest and MenuTest must go, because a private static with the same signature would assign weaker access than the shared package-visible one and would not compile. After that, AccountTest no longer needs its ImageView and RoboMenu imports, UpdatesTest drops RoboMenu, and MenuTest no longer needs shadowOf. AccountTest probably still uses shadowOf in reset, so that import stays. MenuTest may still reference RoboMenu as a type, which needs a check.

This is a pure refactor, so no behaviour should change. The existing tests are the check: they should still pass unchanged in what they assert. awaitCode keeps the same condition, a non-null drawable on R.id.safecode. next still consumes the next started intent, so callers that call it once per action behave as they did before.